The audio screen's activity class has accumulated small readability problems that slow down anyone maintaining it. It has an unused local variable. Several locals have meaningless names like item2, i2 and property, and one is a redundant alias of a field. There are needless casts when putting the audio item into the ringtone intent and when comparing playlists, and listener counts are boxed by hand before string formatting. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same: the share text, the play and download intents, ringtone setting, stream info text and playlist switching.

This is a tidy-up of one activity with no intended change in behaviour, so my main job is to make sure each edit really is neutral. In the branch where the activity's playlist is non-null, a local AudioCacheService is read from the activity and never used. In the share path, the currently playing item is held in item2. In the play-click path, the download intent is i2, and currentPlaylist just copies the playlist field. In the stream metadata code, the line separator sits in a variable called property. Each of these makes the reader stop and work out what the name means.

The renames are mechanical. item2 becomes playingItem, because it is what audioService.getCurrentItem() returns. i2 becomes downloadIntent, since it carries the AudioCache DOWNLOAD action along with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. property becomes lineSeparator. The unused cacheService local simply goes. Nothing else in that branch reads it, so the branch does exactly what it did before.

The currentPlaylist alias needs more thought. With the alias, the field is read once. Without it, playlist is read twice: once for the null check and once for playlist.id. That only matters if another thread can reassign playlist between the two reads. This code runs in a click handler, so probably everything that touches the field is on the UI thread, but I still need to confirm that nothing assigns it off the main thread. If something does, I should keep a local, perhaps under a clearer name.

The casts need a compile-level check. Removing (android.os.Parcelable) from the putExtra call for the ringtone service is only correct if AudioItem resolves to the Parcelable overload unambiguously. If AudioItem also implements Serializable, the call becomes ambiguous and will not compile, so I need to look at AudioItem's declaration. Likewise, isIdenticalTo((Object) playlist) forces the Object overload. If Playlist declares a more specific isIdenticalTo that takes a Playlist, dropping the cast would switch to that overload and could change the result. I need to check that only one signature exists before removing the cast. Dropping Integer.valueOf around currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate is harmless: getString's varargs autobox the ints to the same Integer values, so the formatted text is identical.

I am not using this pass to restructure anything else. The string keys, extras and control flow stay exactly as they are. Keeping the change this narrow means a reviewer can check it quickly and any regression would point straight at a rename or a cast.

Since the goal is zero behaviour change, tests should pin down current outputs. The share message should still append the current item's uri, after a space if the message is not empty, when it is shareable. The play intent should still carry PLAYLIST_ID only when a playlist exists. The download intent should carry the same three extras and still be started. The ringtone intent should deliver an AudioItem the service can read back. The Shoutcast info text should keep the same layout, with the online or offline status, the listener figures and the bitrate separated by the platform line separator. Finally, playlist switching should still return early when the service plays a playlist that is neither the old one nor the new one.